The view interface that the blackjack model drives has method names that say the wrong thing. Its javadoc matches those names. For example, `showDealing` only empties the chip stacks, `showInsurance` only toggles the double and split buttons, `clearTable` actually displays the current hand's result, and `showPayout` sets the screen up for whatever state the model is in. Anyone reading the model's calls gets a false picture of what the screen does at each step. I want each method to be named and documented for what it really does, with no change to game behaviour.

The model calls into the view through the `GameView` interface. The names and their javadoc describe broad screen modes: dealing, betting, insurance, stand, hit, result, payout. The `IngameView` implementations do much narrower things. `showDealing` clears the centre, right and left `ChipsView`s. `showBetting` updates the bet stats bar, or hides it in state 2. `showInsurance` enables the double and split buttons from `canDouble` and `canSplitHand` when the state is 1. `showStand` clears highlights and moves to the current hand index. `showHit` pushes the model's hands into the `HandAdapter`. `showResult` picks the first page for a new round. `clearTable` turns on touch and writes the money and XP text for the selected hand. Its own doc comment only says that what the table is reset to is left to each implementation.

The cause is naming drift. The methods were probably once whole-state transitions, and their bodies narrowed over time while the names stayed. The result is that `BlackjackModel` reads badly. `resetBet` appears to "show dealing" and then "show payout". `split` "shows betting" in the middle of a round. `selectHand` "clears the table" when the user is only picking a hand to inspect.

I could fold some of these into fewer calls, for instance by having the state-setup method also clear chips. I'm not doing that. Several call sites need them in a specific order or alone. `split` wants only the bet stats refreshed. `moveToNextHand` wants only the scroll and highlight. `GameStateHandler` composes them per state. Renaming keeps every call site doing exactly what it does now. The new names are `clearChipStacks`, `showBetStats`, `updateDoubleSplitButtons`, `showCurrentHand`, `refreshHands`, `showRoundStart`, `showState` and `showHandResult`, and each javadoc gets rewritten to state its one job.

What matters here is that nothing shifts. Each call keeps its position and order. In `resetBet` the chip stacks are still cleared before the state refresh. In `dealRound` the round-start page turn still comes before the state refresh and before actions are disabled. In state 4 with the first hand taken, the current-hand scroll, enabling actions and the double/split update keep their sequence, and the blackjack skip follows. `showBetStats` keeps its state-2 hiding, so calling it from `split` and from `GameStateHandler` behaves as before. The comment in `showHandResult` about `markResultHandled` must name the new method, since the method can run more than once for the same hand.

Beyond the interface and this model class, I have to update `IngameView`'s overrides, the `GameStateHandler` runnable, and `HitResultCallback`, which calls the stand and insurance methods after a hit. Other callers or implementers of `GameView` may exist, such as test doubles or a second fragment. They still need a look, but the compiler will flag any I miss because the old names disappear from the interface. Comments elsewhere that mention the old names also need a sweep.

A test should pin the behaviour rather than the names. With a recording fake `GameView`, driving `resetBet`, `removeLastBet`, `split`, `moveToNextHand` and `dealRound` should produce the same sequence of view effects as today. I'd also check two things directly. `selectHand` should pick the hand at `hands.size() - i - 1` and then show that hand's result. The reshuffle path in the deal should set state 3 and refresh the state without posting `StartRoundRunnable`.